The app start tests have three cases that check the forced-update screen: when the minimum version is above the installed one, when the server sets a force flag, and when it disallows "later". Each one repeats the same start-wait-assert body and differs only in the version JSON. I want that repetition gone, so the cases read as data and the expected behaviour lives in one place, with no change to what is tested.

Right now minimumAboveInstalledForcesUpdate, forceFlagHidesLaterButton and serverDisallowingLaterHidesLaterButton each call startWithVersion with their own JSON. Each then waits for "UPDATE NOW" and asserts with assertFalse that compose.shows("LATER") is false. The three bodies are the same apart from the payload. If the expected text or check ever changes, it has to be edited three times, and that makes it easy for the copies to drift apart.

I'll move the shared steps into a private helper that takes the version JSON string, and make each test an expression body that calls it with its payload. I'm keeping three separate @Test methods rather than a parameterized test. That keeps each case's name in the report and avoids adding a runner for just three inputs. The JSON strings have to stay exactly the same so coverage doesn't change. Nothing else in the file needs touching; the other tests, such as unsuccessfulAnswerOffersNoUpdate, keep their own bodies. The helper must not carry @Test. The expression-bodied tests should still return Unit, because the helper has no return value and JUnit needs a void method.